In the promotion goods list, the original price is struck through to show a discount, but the strikethrough shows up wrongly on scrolled rows. It stays on items that have no discount, or that cannot be bought. Also, applying it wipes the text's other paint settings. Prices should be struck through exactly when a discount applies, and rendering should otherwise look normal.

In the bind logic, when isCanBuy is 1 and price is greater than promotionPrice, the code calls priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strikethrough bit, so flags such as anti-aliasing are probably lost. No branch ever clears the bit. Because row views are recycled, a view that once showed a discounted item keeps its strikethrough when it is bound to a non-discounted or unbuyable item.

I want the bit to be a pure function of the current item. I will clear it with a bitwise AND-NOT at the top of the bind, before the isCanBuy check, so every branch starts clean. Then I OR it in only in the discount branch, which keeps the other flags intact. Doing it once up front is less fragile than resetting it in each else branch. A test should bind a discounted item and then a non-discounted one to the same view and check that the flag is gone, and that the paint's other flags survive.